The find-friends list screen is out of step with the rest of the app. It logs under another fragment's name. It is built against an older header-row type and the old way of reading whether a user is already followed. The activity component cannot inject its dependencies. The screen should build and run against the current user model, header-section row and navigator. Its log lines should carry its own name. Follow and unfollow, the featured-users section and navigation should behave as before.

Right now `TAG` is built from `FindFriendsFragment.class`, so anything this fragment logs shows up under the wrong name. The comment above it even points this out. I'll build it from `MainFindFriendsListFragment.class` instead. In `onFollowClick` the code reads `user.isFollowed` directly. `SoundsUser` exposes that state through `getFollowed()`, so both the analytics call and the choice between `unfollowUser` and `followUser` need to go through the getter. The rule stays the same: the value is read before the view holder flips it, so it still reflects the state before the click.

The featured-users callback inserts a `HeaderSectionViewHolder.Section`. I'll switch it to the generic `HeaderSection`, passing the title from resource id 2131296654 plus `null`, `false` and an empty string. What those three extra arguments control is unclear to me, so I need to check the constructor and confirm they give a plain header with no action. The insert count still has to include that header row, so the notified range stays `featuredUsers` size plus one. `adapter.setItems` probably wants an `ArrayList<Object>` while `items` is declared more loosely, so I'll cast. That only holds if the field is really created as an `ArrayList`, and I need to confirm that where it is initialised.

Other places have to change along with this. The activity component needs an `inject` method for this fragment that fills in every `@Inject` field. The navigator has to provide the calls the fragment's listener relies on: opening a profile with a source, opening search with a query, and opening soulmates. Tests should check that `TAG` comes from this class, and that a followed user leads to an unfollow request with `true` tracked. They should also check that adding featured users inserts the header row followed by the users, over the right range.